In the tune maker, when the remote config turns on the rewarded option for saving long selections, users without a purchase get the save dialog straight away and never see an ad. They should have to watch a rewarded ad first; this gate is what the setting is for.

Today the branch for `RTRemoteConfig.tools.reward_mixandmatch_downloadringtone == 1` waits for the fragment to resume. It then builds a `DialogSaveRingtoneFragment`, passes the title from `binding.txtSong` in a bundle and shows it on `childFragmentManager`. So the "reward" part never happens: the value only changes which branch runs, and that branch gives the same result as having no gate at all. I'll keep the `launchWhenResumed` wrapper. Inside it I'll hand off to a small helper that owns the download sheet and the rewarded-ad flow, rather than wiring ad loading and callbacks into this already long `when`. Other maker screens probably need the same gate, and a separate class is easier to reuse and to test.

The helper must open the same save dialog with the same title only after the reward is earned. It must not open the dialog if the ad fails to load or the user closes it early. It also has to cope with the reward callback arriving when the fragment is no longer resumed. A Robolectric test using `TestAds` should pin this down. No save dialog appears before the reward. The dialog appears once the reward is granted and carries the song title. Nothing is saved if the ad is skipped.